The smart upsell tests cover only the ordinary upsell. When a menu is in the basket, the backend offers a time-limited deal with a countdown, and nothing checks that it appears or that taking it in time adds the item. That flow needs an end-to-end test.

SmartUpsellTest builds on OrderSessionHarness. Its startDeliveryOrder logs in, opens the default menu's delivery tab and taps a product, which defaults to "Ljuti burger". The time-limited offer only shows with a menu in the basket, and "Ljuti meni" sits further down, under the "Meniji" category. So the harness needs to tap a category chip first. I'm adding an optional category parameter that defaults to null. That leaves the existing callers alone, and I don't have to scroll by hand, which would be brittle.

The new test adds the menu, opens the basket and taps Continue. It then waits for "Limited offer" and "Offer ends in" to confirm the countdown is showing. Next it taps the plus on item_time_limited_upsell_quantity_plus_image_view, then "Add to basket". Finally it asserts through checkoutShown that checkout is reached, and that "Sladoled" is in the order. The countdown has to run long enough for the test to act within it. That is probably true, but it's worth confirming against the backend's offer duration.